Image compression in the SyviNex fragment goes through a homegrown compression builder and filter. Elsewhere in the app, compression is moving onto the Luban library. This screen should use Luban as well, so that every screen shares one library with the same behaviour.

Today compressFiles builds an ImageCompressor.Builder and loads the uris. It sets minSize to 0, assigns a CompressFilter(0) to the filter field and a CompressCallback to the listener field, then calls launch. Those public fields and the compress/filter packages belong to the old compressor. The other screens and the adapter are moving to Luban's builder API. CompressCallback itself is becoming an OnNewCompressListener, so the field assignments here will stop compiling.

I'll map each call one to one. Luban.with(context) replaces the builder constructor, and load(uris) stays. ignoreBy(0) stands in for minSize = 0, and setCompressListener replaces the listener field. For the filter I'll use SyviNexTemplateFilter, which now implements Luban's CompressionPredicate and is what the activity and adapter use, rather than porting CompressFilter. A test should confirm that every uri gets a callback with either the compressed path or null on error, and that files the filter rejects are passed through untouched.